When a user starts inserting a shape by free drawing in the Write editor, only the event controller switches into scribble mode. The editor view itself is never told that free drawing is active or has ended, so it cannot adjust its behaviour while the user draws. The view should know when a free-drawing session starts and stops.

Right now the action records the controller's current mode in mPreviousMode, switches the controller to WriteEventController.MODE_SCRIBBLE_PAD, hides the soft keyboard and updates the configuration UI. When drawing ends it restores the previous mode, but only if the controller is non-null and isDrawing() holds, and then invalidates the write view. Nothing informs the view. WriteEditorView already offers setFreedrawMode, so I call it with true when scribble mode starts and with false when drawing ends.

mActivity.getWriteView() returns a plain View, and it may not be a WriteEditorView, since it could probably be a viewer-only view or null. I put an instanceof check inside a small private helper so both paths share one guarded cast, and instanceof also covers null. I reset the flag to false outside the isDrawing() condition, so the view never stays stuck in free-draw mode. A test should check that the view's free-draw flag is true after starting and false after ending, including when isDrawing() is false at the end. It should also check that a view that is not an editor view causes no failure.